The cleaner tasks take a raw Object in call and cast it to an untyped SingleSubscriber. Deletions are subscribed through an unclear method named j. The task is to make the cleaners type-checked against a Long-emitting subscriber and to subscribe deletions through a readable, standard Single API, without changing what gets deleted.

Right now CoachMedicalInfoCleaner.call(Object o) casts o to a raw SingleSubscriber and builds a MedicalInfoCleanupTask from it. If medicalInfoRepository is null it throws, and otherwise it runs new DeleteAllMedicalInfo().execute().j(clearMedicalInfoTask, new ErrorLogger()). The cast gives no compile-time check, and the j call hides what is going on. I'll change the signature to call(SingleSubscriber<? super Long>). That means SyncTask has to declare call with the same parameter type, so all its subclasses change together: MemberNotesCleaner, SocialUpdatesCleaner, CoachClientsCleaner, BannersCleaner and the others.

The deletion becomes asSingle().subscribe(task, ErrorLogger). It is an ordinary rx Single subscription with a success action and an error action, so it reads clearly. I'm not wrapping the old call in a helper. The null-repository throw stays as it is. MedicalInfoCleanupTask still needs a look to confirm its constructor accepts the typed subscriber. A test should check that the subscriber still gets completed once the deletion finishes, and that errors go to ErrorLogger.